After activation, this request class still uses the older license-state and hardware-id calls, while the other activation paths now share one set of calls. I want it aligned with them, so that every activation path writes, flags and reloads license state the same way.

Right now, after the activation response is handled, the code marks the LicenseCache invalid. If LicenseState reports hasExpiration(), it writes the license through LicenseWriter using ServerKeyStore.load() and getExpiration(). It then sets the expired flag when the current date falls strictly after that expiration, and finally reloads the cache. requestToken gets its hardware id from HostId.getHardwareId(). LicenseRequest and ActivationManager now call isFeatureD(), getExpiryDate() and setLocked() on LicenseState, and pass GeneralServiceHolder.getService() to LicenseWriter.write. This class is the odd one out, so the same state can be written by different code depending on the entry point.

I'll switch to those same calls and read the machine id through MachineId.getMachineId(). I'll keep the strictly-after comparison, matching LicenseRequest. The invalidate-then-reload order around the write stays as it is. Whether anything else still calls the old accessors or HostId needs a check. A test should cover expiry dates before and after now, confirming the locked flag, the single write, and the reload. It should also check that the token carries the machine id.